The generated Moshi adapters, including LocationResponseJsonAdapter, depend on local helper classes in the unnamed package for intrinsics checks, for null and missing-property errors, and for the writer type. These should be the real library types instead: Kotlin's intrinsics, Moshi's JsonWriter, and Moshi's internal error utilities. That way the adapters line up with the JsonAdapter contract they extend and raise the same exceptions Moshi users expect. Error messages, field names and validation order should stay exactly as they are today.

Right now the adapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. Its fromJson reads city, id and state through stringAdapter. An explicit JSON null for any of them throws JsonHelpers.unexpectedNull with the property name and the JSON name, which are identical here. After endObject, a missing property throws JsonHelpers.missingProperty, checked in city, id, state order, so only the first absent one is reported. toJson takes a JsonWriter2. These look like parallel copies of library types, so the adapter probably does not match the real JsonAdapter.toJson(JsonWriter, …) signature cleanly.

The direct fix is to swap the imports for kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then I route unexpectedNull and missingProperty through Util, keeping the same arguments, and change toJson's parameter type to JsonWriter. Util already provides both error factories with the same (propertyName, jsonName, reader) shape, so no wrapper is needed. I keep MiscUtils3 because its role is unclear and nothing here replaces it. The other adapters need the identical swap. In the Category adapter the property name and JSON key differ ("id" vs "tagsId"), and in the Count adapters they are "actual_" vs "actual". Those pairs must be carried over verbatim. Some of those adapters also import JsonValueWriter, and that import stays.

Tests should check three cases for each property: explicit null raises unexpected-null, an absent key raises missing-property, and with all three missing only "city" is reported. They should also check that toJson writes through a standard Moshi JsonWriter, and that a null value is still rejected as before. The remaining adapters not covered here still need a look for leftover JsonHelpers or JsonWriter2 references before the local helpers can go.